The key/value pairs on each listing (size, grade, year, colourway and so on) are held in a field with a generic name that says nothing about what it is. On the listing page these pairs are the item's specifications, and the model should say so, so that anyone reading or writing listing data knows at once what the list means. Rename the field on the listing model to match, and keep the demo catalogue building and showing exactly the same values, in the same order, for every listing.

Right now every entry in DemoListings builds its Listing with a named argument, attributes = listOf(...), passing a list of label/value pairs. Examples are "Size" to "UK 9 / US 10" for the sneakers, "Grade" to "PSA 10" for the graded card, and "Label" to "Blue Note" for the record. There are twelve listings, each with three or four pairs. The values are plain display strings. Nothing in this file reads them back. It only builds the catalogue.

The trouble is the word "attributes". It is about as generic as a name gets, and in an Android project it also suggests view or XML attributes. These pairs are really the item's specifications, the table a buyer scans on the detail page. So I'm renaming the property on the Listing model to specs. Kotlin named arguments are tied to the parameter name, so once the constructor parameter changes, every call here that uses attributes = stops compiling. This file just follows the model rename. Each call site keeps its list literal untouched and only swaps the argument name.

I did think about leaving the old name usable. One way is a secondary constructor or a deprecated property that forwards to the new one, so existing call sites keep compiling. That makes sense for a public API with outside callers. This is demo data inside the app, though, and a forwarding shim would just leave two names for one concept, which is the confusion I'm trying to end. I also ruled out passing the lists positionally. That would dodge the rename but make these long constructor calls harder to read and easy to misorder among fields like shipping, description and stock. Named arguments with the new name is the clearest route.

There are a few edge cases to keep. Pair order has to stay exactly the same, because the detail screen probably renders the pairs in list order. The listings with three pairs and those with four should stay as they are. The record listing with stock = 0 should keep its specs even though it can't be bought, since a sold-out item still shows its details. The watch ships for Money.dollars(0), and that's unrelated, so it stays too. Labels like "Box & papers" and values like "90% silver" or "Raw VF" stay as written.

Other places need the same treatment, and I still need to check them. That includes every reader of the old property, probably the listing detail composable that lays out the pairs, plus any search or filter code that matches on them, other fixtures or previews that build a Listing, and existing tests. A project-wide search for attributes = and .attributes on Listing should catch them, and the compiler will flag the rest. Alongside this, the icon set gains Clock, Link and Verified glyphs, and a CardBrand enum is arriving for checkout. Those are separate work and don't touch listing specs.

For tests, compiling is the first check. Beyond that, I'd pin down that DemoListings still exposes twelve listings and that each listing's specs equal what it had before. Good spot checks are the first listing's opening pair, "Size" to "UK 9 / US 10", and the record's three pairs ending in "Grade" to "VG+". A UI or snapshot test of the detail page should then show the same rows in the same order as before.